The shared click listener dispatches on an opcode to a set of SDK helper classes whose members have been renamed to descriptive names in the rest of the codebase. This listener still uses the old short names, so it no longer builds against the updated classes. Every branch needs to target the updated API while keeping its behaviour the same: the same order of operations, the same handling when the context is null, and the same main-looper posting. The opcode numbers and what each opcode does must not change, so click behaviour is unaffected.

Today opcode 22 casts the target to the native template class, sets its `k` field to 2 and then calls `c()`. Opcode 23 takes the MRAID command's host view, builds a launcher from the context, `d_3` and the host view, and posts it to the main looper through the `methods.d` runnable. If the context is null it only logs. In both cases it then calls `e_3.d(hostView)`. Opcode 26 forwards the string to `k.e_3.u`. These members now carry descriptive names elsewhere, so I need to update the references: `state` and `startPlayback()`, `ActivityContext`, `ExchangeLogger.error`, `MraidCloseTask`, `onInterstitialClosed` and `AppServices.openLink`.

For the template I import the class under the alias `zs`. That way the cast and the surrounding code keep reading the same and I don't have to touch every use. The order still matters: `state` is assigned before `startPlayback()`, which is what the existing comment depends on. That comment still says `k` and `c()`, so I should reword it or accept that it is now stale. The host view field on the command is now `g` and appears to be nullable. I assert it non-null with `!!`. The old code treated the host view as always present, but now a missing view throws a null-pointer exception at the field read, before the context lookup. I should check that `g` is always set when this opcode fires.

Tests should pin down three things. Opcode 22 sets `state` to 2 before `startPlayback()` runs. Opcode 23 with a null context logs the error, posts nothing and still calls `onInterstitialClosed`. With a context, `onInterstitialClosed` runs before the posted close task does. Opcode 26 should pass the string through unchanged to `openLink`.